The comparator that puts the preselected account plan first names its parameters obj and obj2, so neither its code nor its comment says which plan is which. That makes the reversed-argument trick hard to verify. Clearer parameter names are wanted, with the ordering left exactly as it is.

The compare method in AccountPlanMaxFirstComparator takes obj and obj2. It reads the key of obj2 first and passes "obj2's key equals the preselected plan" as the first argument to compareValues. The comment then explains the swap in terms of obj. With names that carry no meaning, a reader has to trace the casts to confirm that a matching plan really sorts ahead. Renaming the parameters to left and right, and saying "left" in the comment, makes the swap readable: right's match comes first so that true sorts before false. The same rename is going through the other comparators and watchers, so this one matches them.

This is purely a rename. The casts, the comparison against getPreselectedPlan, and the argument order stay as they are. That means if only left matches it still gets a negative result, and if both or neither match it still returns 0. A test should pin this down: a list with the preselected plan in the middle sorts it first, and the other plans keep their relative order.